The chart format predicates called `isSmooth` and `hasMarkers` are misnamed. One actually tests whether the chart type is a bar/column group, and the other tests whether the bars run horizontally. Readers of the bar layout, rendering and connector code are misled about what these checks mean. The predicates should be renamed to say what they test, with no change in behaviour.

In `ChartFormatDoc`, `isSmooth()` returns whether `chartTypeRec` is a `BarRec`, and `hasMarkers()` returns whether `chartType == 1`. The doc comments already describe them as "a group of bars or columns" and "horizontal bars". `SeriesGroupNode` delegates both under the same misleading names. It uses `isSmooth()` to set bit 0x04 in its flag set. Callers in `BarLayoutBase`, `RectangleRendererBase`, `BubbleView` and `ConnectorLineNode` then read like they handle smoothing or markers, when they actually branch on bar layout and orientation.

I am renaming both methods in place, to `isBarGroup` and `isHorizontalBar`, instead of adding aliases next to the old names. Aliases would leave the misleading names available for callers. Every caller has to switch over at once so that everything still compiles. That includes `BubbleView`'s own wrapper method, which I rename too. Nothing's logic changes, and the 0x04 flag bit keeps the same meaning. A test should confirm that bar-type charts still set 0x04 and that horizontal-bar output is unchanged. Other uses of the old names across the project probably exist and need a search.